In the home mail list, tapping a row and tapping its star go through generically named actions (ChildClickAction, ChildLoadAction and the like) that say nothing about what happens. Tapping the star should set the mail's starred state on the mail server, and the row's star should flip only once the server has accepted it. A tap on the row itself should open the mail's detail. A failure should be logged, and the star left as it was.

Today the click handler in HomePageFragment sends a tap on item_list_home_info_constraintLayout to ChildClickAction. Any other child view runs ChildLoadAction, then ChildSuccessAction on success or ChildFinallyAction on error. The names give no hint that the non-container child is the star, or what the load does. I want the row tap to run OpenMailDetailAction, which stores the bean as MyApplication.currentMessage and starts MailDetailFragment on the main dispatcher. The star tap should run ToggleStarAction, which reopens the message READ_WRITE and sets FLAGGED to the opposite of mIsStarTarget. I keep the existing execute/onSuccess/onError wiring and don't add a new path. Only the success action flips mIsStarTarget and shows a toast, so the star can't disagree with the server after a failure. The error action just logs.

While I'm in this file I'll drop the redundant `data` alias. I'll reuse the commonAdapter local for notifyDataSetChanged, and swap the raw layout number 2131493597 for R.layout.empty_list_layout, though I still need to check that this resource is the one that number meant. A test should pin down three things: a failed server call leaves the star unchanged, a success flips it once, and a row tap opens the detail with the right message.